Several routines in NumberSequenceTask crash or give wrong results on ordinary inputs. A negative random size can break array creation. A background loop reads past a sparse array. The palindrome check always throws on its text-to-number conversions. The prime check prints both outcomes. Lists are modified while being iterated. The Fibonacci helpers are called even after a "must be greater than 0" warning. A minimum distance and a median are computed wrongly. A label parse and a reversed-digits parse fail on valid values. The task should finish reliably with correct totals and messages.

The two blocks that build a SparseBooleanArray both size an IntArray from RandomIntSource.nextRandomInt(). The existing comment says this throws NegativeArraySizeException for a negative value. They then launch a GlobalScope coroutine that walks 0..arr.size - 1 and calls array.valueAt(n) on a sparse array that starts empty. So a positive size reads past the sparse array, and because the work is detached it races with the rest of the method. I will size arr from array.size() and run the loop synchronously with run. I will bound the loop by the smaller of the two sizes. That keeps the loop's shape without relying on a random length.

The palindrome check computes lastIndex from DigitCountOffset.digitCountMinus(i, 1), which has nothing to do with values.size, and it indexes values[lastIndex - n]. It also sets total with "false".toDouble() and "true".toDouble(), and both always throw. The unconditional "true" assignment would also overwrite any mismatch. I will clamp lastIndex to values.size - 1, start total at 1.0, set it to 0.0 on a mismatch, and loop over half the range with an exclusive bound. When values is empty the clamp gives -1 and the loop does not run.

In the trial-division block, cond1 prints once per divisor, and cond2 prints every time, even after the else branch. The comment admits that 12 prints cond1 twice. I will track a single isPrime flag and print exactly one of cond1 or cond2, and correct the comment to match. The else branch for values at or below 1 keeps printing cond1 alone.

Two loops iterate values while calling FloatSumListAdder.addSumToList(..., values), which probably appends to the same list. That would fail with a concurrent-modification error. I will iterate over a snapshot taken with toList(). In the first of these loops, (0..target).random() throws on an empty range when target is negative, so I will use maxOf(target, 0) there. Both fibonacci and fibonacciAlt end only at size 0. The code prints the warning for a non-positive argument and then calls them anyway with a negative argument. I will move each call into an else branch.

There are smaller fixes too. The nearest-value search stores distance + j as the new minimum, which corrupts later comparisons, so it should store distance only. The even-size median uses += on median11 where it should assign. buildLabel(...).toLong() throws for any label that is not a plain signed Long, so I will use toLongOrNull and treat such a label as 0. In computeWithDigits, every expression in the let runs, but only the last one is returned. Several of them leave the trailing '-' of the reversed negative number in place, so the whole thing falls into the catch and returns 0. I will strip '-' in each expression so a negative size keeps its sign. Size -120 should then give -21.0, and the comment needs to say so.

Tests should cover these cases. A negative random size must not throw in either sparse-array block. The palindrome total should be 1.0 for a palindrome, 0.0 for a non-palindrome, and must not fail on an empty list. The prime check on 12 should print cond1 exactly once and no cond2, and a prime should print only cond2. The Fibonacci paths should print only the warning for 0, and 5 for size 6. computeWithDigits should give -21.0 for -120 and 21.0 for 120. The label path should not throw on a non-numeric label, and the median of an even-sized list should equal the average of its middle pair.